In a large group, the member list loads more members as you scroll to the bottom. If loading one of those later pages fails, for example because of a brief network error, that page is skipped for good. Scrolling again asks for the page after it, so some members never show up. A failed page should simply be fetched again on the next scroll to the bottom.

GroupMember pages through members: on reaching the bottom it probably increments `page` and fires the next request, and the list grows when the response arrives. The error listener's `onErrorResponse` is empty today, so after a failure `page` has already moved on. The next scroll asks for the following page, and the failed one is lost. The simplest fix is to step `page` back by one in `onErrorResponse`, so the counter again points at the page that failed and the existing scroll logic requests it again. I prefer that to adding a retry button or an immediate automatic retry. Those would add UI or risk a tight loop while the network is down, and letting the user's next scroll drive the retry fits the existing flow. I still need to check that `page` is only incremented where the request is made, and that no in-flight flag blocks a second request after an error. Otherwise the decrement could double back or do nothing.

The test builds a group with the signed-up user plus 20 others and expects 20 rows on the first page. It makes the second page's request fail and scrolls to the end. Then it restores the network, scrolls again, and asserts 21 rows, meaning the failed page came through on the second try. A small helper does the scroll: it selects the last row, then calls `onScrollStateChanged` with idle, settling after each step.